The provider names in the dependency-injection wiring don't match what they supply. In the analytics factory, the provider of the `PreferencesStore` is called `sessionProvider`, and the component and sibling factories have the same problem. A reader tracing how `FirebaseAnalytics` is built ends up looking for a session object that doesn't exist. The names should describe the real dependency so the graph can be followed without checking each generic type. Behavior must not change.

`AnalyticsFactory` holds a `Provider<Context>` and a `Provider<PreferencesStore>` and hands both to `proxyGet`. `proxyGet` resolves the context first, then the store, and then calls `provide`. The store provider is named `sessionProvider` in the field, the constructor parameter, `proxyGet`, and `create`. That name says the dependency is a session, but it is a preferences store. The same mismatch runs through the component, where `sessionProvider` there holds a `SerialNumberRepository`, so one name points at different types in different files. That is the real source of confusion.

I'll rename it to `prefsProvider` in every place within this factory. The name stays short and clearly means preferences. The other option would be to rename types or restructure the factory, but that reaches into callers for no gain. A plain rename keeps the public signatures of the constructor, `create`, and `proxyGet` the same in type and order, so callers that pass arguments by position are unaffected. The order in which `proxyGet` resolves the providers stays as it is, and the comment about context coming before the store stays correct.

The same cleanup is needed in the component fields and their initialize comment, in the Retrofit and serial-number factories' parameters, and in the factory classes whose names are misleading. Renaming those classes means updating every `create` call that refers to them, and anything else that references the old names probably needs checking too. Because this is a rename only, the tests just need to confirm that the project compiles and that `FirebaseAnalytics` still resolves from the component with the same context and store as before.